ComposedLambda, the class holding the composed Modifier body (tag 0) and the Button content body (tag 1), still refers to the standard Kotlin runtime types: the lambda base class, the function interfaces, Unit, Intrinsics, MutableSharedFlow and BufferOverflow. The rest of the code base uses the project's own equivalents, so this class does not fit with its callers, who expect the project's function and Unit types. It needs to build against the project's runtime types and behave exactly as it does today.

Right now ComposedLambda extends kotlin.jvm.internal.Lambda and implements kotlin's Function3. It imports Function0, Function1 and Function2 from kotlin.jvm.functions, and Unit and Function from kotlin. MutableSharedFlow and BufferOverflow come from kotlinx.coroutines. In the body it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the "$this$composed" and "$this$Button" receivers. It uses Intrinsics.areEqual to compare the selection state with w1_2.d. Both the skip path and the normal path of the Button branch return Unit.INSTANCE.

The problem is that these names point at a runtime the project does not build against. The other classes being moved alongside this one drop the same kotlin imports. So whoever calls this lambda probably expects the project's own Function3 and Unit, and a kotlin.Function3 object would not fit where they do. The fix is to point every one of these references at the project's types. That means ry.Lambda and qy.Function0 through qy.Function3, ey.Function, ey.Unit and ey.Intrinsics, plus dz.MutableSharedFlow and app.util.coroutine.BufferOverflow. The project's Intrinsics and Unit expose different member names, so the call sites have to change too. checkNotNullParameter becomes s1, areEqual becomes Z0, and Unit.INSTANCE becomes Unit.a. I write the implemented interface as qy.Function3 with its package in front rather than importing it. That keeps it clear which Function3 the class signs up to.

I could add a thin adapter that wraps a kotlin Function3 in the project's interface. That would leave this class untouched. But the body already uses the project's Composer, MutableState and Modifier. A wrapper would keep a second runtime alive just for one class, and every invoke call would have to pass through it. Switching the references directly keeps the class as one piece. The tag split and the field casts in each branch stay exactly as they are.

The edge cases are all about keeping behaviour the same. Intrinsics.s1 has to throw on a null receiver the same way the kotlin check does, with the same parameter name passed in. Z0 has to be plain null-safe equality. Otherwise the boolean passed into fy.a0_2.u changes, and so does the effect restarting that depends on it. Unit.a has to be the single shared Unit instance, because callers may compare the result by identity. MutableSharedFlow and BufferOverflow from dz and app.util.coroutine probably need to keep the same buffer and overflow behaviour for the updates flow built in the Modifier branch. I'll check that where they are constructed. The composer group opened with h0 must still be closed by t(false) on every path. I'm not touching that part, but I'll read it again after editing.

Beyond this file, anything that builds ComposedLambda or passes it as a Function3 has to use the project's interfaces as well. The other classes being moved probably cover most of that, but I still need to check the callers. For tests, I'd run the Button branch with a composer whose G() returns true and masked flags of 0x10, and confirm it calls b0() and returns Unit.a. A null receiver in either branch should throw from the parameter check. The object should be accepted wherever a qy.Function3 is expected, and the whole thing should compile without the kotlin runtime on the classpath.